The splash test that checks the app list's first row works on a copy of that row, not the row the laid-out list actually shows. It builds and binds a fresh row outside the list and clicks that one. The test should check the real displayed row, so that the title and the Play Store tap are verified against what users see.

Right now the test lays out the root at 1080 by 1920 and asserts that appList has height and four children. It then checks "Flash Alert" on getChildAt(0). After that, the static helper row() creates a new ViewHolder from the adapter, binds position 0 into it, and the test reads the title and calls performClick on that detached itemView. So the click goes through whatever listener bindViewHolder attaches to a view that is not in the list. That proves the adapter binds correctly, but it says nothing about the row on screen. It also means the title is checked twice.

I'll have the test take the row from a.appList.getChildAt(0), check its app_name text, and click it. Then I'll drop the row() helper and the RecyclerView import it needed. The earlier layout and child-count assertions already confirm the child exists, so the lookup is sound. The test should still expect the next intent's data to be market://details?id=com.promostudio.flashalert after clicking the real child.